Transaction classes build MessageBean instances with bare numeric message-type codes such as (short) 1. This hides which message kind is meant and risks silent mismatches. They should name the message type explicitly, with no change in what gets sent.

In TicketTransaction, the MessageBean for adding orders to a wave is built with a raw (short) 1 as its message type. Other transaction classes do the same thing with codes 2, 3, 6 and 7. The number means "order", but nothing at the call site says so. If the codes were ever renumbered, these literals would drift without any warning. The Message class in com.brirador.message already names these types, so I'll use Message.ORDER here and import Message. I prefer the shared constant over a local one because a copy would only repeat the same duplication.

The change only holds up if Message.ORDER is a short equal to 1, so that the MessageBean constructor overload and the wire value both stay the same. I still need to check that. The same cleanup belongs in WaveTransaction, CancelReplaceTransaction, ExecutionTransaction and CancelRejectTransaction, including the ClorderID.getUniqueId calls. A test should assert that the message type set on the bean for ADD_TO_WAVE is still 1.